In the single-track filter dialog, the tempo page's BPM button does nothing until a source BPM is already known. Since nothing ever detects one, a user who taps the button never gets the target-BPM editor. The button should detect the clip's tempo first. Playback should stop and a "processing" indicator should show while the clip is analysed from its start. Pitch and speed changes must not skew the analysis, and the user's settings must come back afterwards. The detected BPM should then become the page's source BPM, so tempo changes can proceed.

BpmController today only keeps a weak reference to the ClipSingleEditActivity and registers itself in the static instances list. Nothing begins a detection. TempoClickListener shows the target-BPM editor only when page.srcBPM is above 0. With no source BPM the tap falls through and nothing happens. I need an entry point, start(listener), that the click listener can call in that else branch. It passes a callback that sets the page's source BPM from the left channel when that is at least 20, otherwise from the right.

start has to reject the call when a detection is already running, or when the activity, the current project or the stream manager is missing, and return false. Otherwise it broadcasts BPM_DETECT_NEED_STOP_PLAY so the player stops. Under the lock it takes the engine's RMVolPanInfo, saves pitch, rate and the nature-pitch flag, and forces pitch and rate to 1.0 so a slowed-down or shifted preview doesn't distort the tempo. I store them in the existing savedVolPan fields, and volPanApplied records that they need restoring. Then the stream is seeked to 0 with PlaybackEngine.seekStream. If that fails I restore the settings straight away and return false, so nothing is left altered.

After that I show a LoadingDialog with the processing string, keep what show() returns in pendingCleanup, and store the listener and stream. I mark running and start a worker thread named BPMDetectProcess on BpmDetectTask, with the project's end position as the limit. Running the analysis on a worker keeps the UI responsive. The completion path, which restores pitch and rate and delivers the result, probably lives in the existing complete logic. That still needs a look to confirm it pairs with volPanApplied and dismisses the HUD.

A test should build a click track, 10 ms clicks at 120 BPM over 8 seconds, and open the editor on it. That needs an openEditor overload that accepts a file. The test then taps the BPM button and checks that the detected source BPM is close to 120.